The Bluetooth connect screen of the IoT device-add flow no longer builds against the current shared code. The base activity now exposes differently named lifecycle and title-click hooks. The view and text helpers are called on the view itself rather than taking it as an argument. The add-info manager hands out config steps through an accessor. Resources now come from the app's R class, not the module's. The screen needs to match all of this so it compiles and behaves exactly as before: listeners wired, scan observed, step texts shown, title back working.

Today this activity overrides initListeners, initData and onTitleAction from BaseViewModelActivity. It reads addInfoManager.configSteps as a property and imports R from com.mm.android.iotdeviceadd. It drives visibility through free functions such as gone(view), visible(view) and invisible(view), calls setTextByResId(view, id), and opens help with showWebViewDialog(this, url). The shared base and helpers have moved on. My override names probably no longer match anything in the base, and the old call shapes probably no longer resolve. So the screen fails to build, because Kotlin rejects an override that matches nothing in the base.

The sibling screens are being brought in line the same way: the bind-failed screen, the guide screen and the discover-Bluetooth screen. They rename the same three hooks to onAfterBind, onBundleReady and onTitleClick, and switch to com.mm.android.easy4ip.R. That tells me this is one consistent API shift, and I should match it rather than invent local shims. I could keep the old names and add forwarding wrappers in the base class, but that leaves two vocabularies in the module. Following the current base is simpler and keeps every activity reading the same.

The helper direction is not uniform across the module, so I should follow what each helper actually is now rather than apply one blanket rule. The visibility helpers and setTextByResId become receiver-style calls on the view. showWebViewDialog becomes an extension called on the activity, with the help URL as its only argument. The config steps become getConfigSteps(). Elsewhere the bind-failed screen moves setTextIfNotEmpty the other way, to a plain function, and the guide screen reads deviceInfo as a property. I will only touch calls this file makes. While there, I will drop the redundant parentheses around the list_device lookup before setAdapter. The lottie call loadingLottie.s() has an unclear name and is not part of this shift, so I leave it alone.

Edge cases to watch. In the no-device branch the old code chained .let onto visible(view), so now the let receiver is whatever the receiver-style visible() returns. The block body reassigns the text through a fresh findViewById and never uses it, so the behaviour should be unchanged. I still need to confirm that visible() returns something non-Unit-compatible, or at least that let on it compiles. steps is still read once at construction. Every use still goes through getOrNull, so a short or null list keeps hiding things rather than crashing. Moving R to the app module means every layout, id, drawable and string referenced here must exist there. That covers iotadd_ac_blu…, iotadd_list_item_bluetooth, the smart_btn success and failed drawables, mobile_common_common_pic_nobluetoothfound and the iot_lc strings, and all of them need checking.

Other things have to change alongside this. The base activity and the helper files must actually define the new hook names and receiver-style helpers. The add-info manager must expose getConfigSteps(). The remaining activities in the module, beyond the ones I know about, probably need the same renames. Any Kotlin synthetic or resource references tied to the old R need a look.

For verification, a test should pin that the item-click listener on list_device is registered after the hook fires. It should also check that the data hook loads the product icon and starts BLE scan observation, and that title click 0 triggers back. It should cover the four status states of the adapter row (wait, connecting, failed, success) for the right visibility of icon, checkbox and lottie. It should also cover the three empty-state types: no device, scanning and Bluetooth off. Finally, with a second step present, the title and operate texts should update and the how-to-reset link should be hidden.